The player is unreliable in several recovery and start-up paths. After the player thread is recreated, the replayed setup messages can be empty or the replay can crash, because the saved messages get reused. A data source that fails to load leaves playback stuck with no fallback. Releasing a player in a bad state can throw. Error retries fire at once instead of after a short delay. Resuming at a saved position never actually seeks or starts. Playback should recover cleanly in all of these cases, because users see frozen or failed videos.

Each time the surface or the playing config changes, the code builds three messages with newMessage: set data source, set display and prepare. It hands those same objects to playerHandler.sendMessage and also stores them with addPendingMessages. When the player thread is recovered, the code walks pendingMessages and builds a fresh Message from each entry's what and obj. The flaw is that a Message handed to a Handler belongs to the Looper. Once it is dispatched it is recycled, so its fields are cleared and it may be reused elsewhere. The stored references are therefore not stable. A replay can send wrong or empty actions, and sending the same instance twice can fail because it is still in use. My fix is to send a copy made with Message.obtain(original) everywhere these messages are dispatched and to keep the untouched originals only for replay. I prefer this to copying on the recovery side alone, because by then the originals may already have been wiped. The reset message is never stored, so it can still be sent directly.

pendingMessages is also reached from more than one thread. The recovery handler iterates it while the caller's thread clears it and adds to it. A plain list can throw a concurrent modification error or lose entries that way. I guard add and clear by synchronizing on pendingMessages. In the recovery path I hold that same lock across both the loop and the clear. That stops new messages from being added between the replay and the clear and then lost. The lock is reentrant, so calling clearPendingMessages while holding it is fine.

In the OP_SET_DATASOURCE branch, a failed setDataSource leaves the state at STAT_IDLE. The prepare that follows is then rejected as a wrong state, and nothing moves playback forward. The intent is for the prepare timeout to take the fallback path, so I arm OP_PREPARE_TIMEOUT in the catch block, 10 * 1000 ms out. I remove any pending timeout first so that only one is outstanding. It is worth checking that onPrepared or a later successful prepare still cancels that timeout as before.

In the release path, mediaPlayer.stop() throws IllegalStateException when the player was never prepared or is in an error state. That exception escapes before errorWhat and errorExtra are reset and before the player is released. I wrap stop in a try and catch so the cleanup after it always runs.

Two timing and flow bugs remain. The retry message 121 uses sendMessageAtTime(message, 500). That treats 500 as an absolute uptime, which is long past, so the retry runs at once. sendMessageDelayed gives the intended half-second pause. In onPrepared, a positive saved position sets seekCompleteAction = 1 but never posts a seek. Start is presumably driven by the seek completion, so playback stalls. I post OP_SEEKTO with playerParams.getPosition() so that the seek-complete handling can start playback. Someone should still check that OP_SEEKTO accepts the position type that getPosition returns.

For tests, I want to pin down these behaviours. After a surface change followed by a forced thread recovery, the replayed messages must carry the original what and obj values, in order. Concurrent surface changes during recovery must not throw. A setDataSource failure must lead to an OP_PREPARE_TIMEOUT firing. Calling release on an unprepared player must not throw and must clear the error codes. A retry must not arrive before the delay has passed. A prepared player with a saved position must seek and then start.